Many activity tests look up the last recorded request to an endpoint by calling a helper that lives on AuthorLoginActivityTest. Unrelated tests therefore depend on the author-login test class just to inspect sent requests, and some call it through that class name. Request inspection should come from a shared, neutral test utility. Tests should then stop depending on each other, and the helper can be found by anyone writing new tests.

Right now CreateStoryActivityTest and several sibling tests statically import requestTo from AuthorLoginActivityTest. They use it to fetch the last request sent to paths like "a/story/createStory" and "a/story/modifyStory", read its params map, and in the validation cases assert that it returns null. PublishChapterActivityTest calls it through the class name. A test class is the wrong home for shared infrastructure. Anything touching author login has to stay compatible with story, chapter, user-info, bind-mobile, library and comment tests, and the name hides what the helper really does, which is look up recorded pages and requests. I'm moving this lookup onto Pages as Pages.last, next to whatever already records the traffic, and calling it directly at each site. The other option is to keep requestTo as a thin forward, but that leaves the cross-test import in place, so I'm not taking it.

The semantics have to stay exactly the same. It must return the most recent request for the path, because BookLibraryActivityTest sends listpageNew twice and checks the second set of params. It must return null when nothing was sent, because the negative tests check for null. It must expose method as well as params, because the upload test checks that method is POST. I still need to look at how Pages records requests and whether recordings reset between tests, since the null assertions depend on that. Every import and call site in the affected test files changes. I'll also drop the unused TextView import and the stray blank line I come across, and remove requestTo from AuthorLoginActivityTest once nothing uses it.